The refund progress details screen no longer builds against the refund detail model, the view model and the logistics input container as they now stand. The id types and the logistics commit callback API no longer match. It should compile again, with the refund-check and logistics-submit actions behaving exactly as before.

The screen sends the loaded detail's id to mVm.canRefund and mVm.setLogisticsInfo. It registers the logistics callback with setCommitListener on rpdLogisticsContainer. The detail's id is probably an Int now, while those view-model calls take a Long. The container probably exposes commitListener as an assignable Kotlin property holding a function, not a setter method. Related code is being aligned the same way: the RefundTypeActivity order id, refund_application_id in the refund helper, and property access on the circle-friend binder.

I will widen the id with toLong() at both call sites instead of changing the view-model signatures, because other callers probably rely on Long. I will assign the lambda to commitListener, taking the same company name and logistics number. The guard on mRefundProgressDetailData stays, so taps before the first load still do nothing. A test should check that the submitted id equals the loaded detail's id.